When a security policy is converted back into its config form, information is lost. For both the IPv4 and IPv6 ACL lists, each rule keeps its priority, action, protocol, destination and description, but its source IP and source port come back as null. The URL filter also loses its enable flag, which later gets treated as enabled. So a rule limited to a particular source becomes broader after a round trip, and a disabled URL filter is silently switched on. The conversion should carry these fields over faithfully.

The conversion method walks policy.getAcl() and the IPv6 ACL list, building a new SecurityAcl for each entry. It copies priority, action, protocol, the destination fields and the description, but never reads the source IP or source port, and the comment there says so. For the URL filter it hands off to processUrlFilter. That method builds a SecurityUrlFilter and sets its type and URL/hostname lists but not its enable flag. According to the comment, convertToPolicyBuilder treats a null flag as true, so an explicitly disabled filter turns into an enabled one.

The fix is to copy what the source objects already hold. In both ACL loops I set sourceIp from acl.getSrcIp() and sourceIpPort from acl.getSrcPort(), next to the other setters. In processUrlFilter I set enable from urlFilterTemp.isEnable(). I'm putting the enable copy inside processUrlFilter rather than at the call site because that is where the SecurityUrlFilter is created. Any other caller of that helper probably benefits as well, though I should check who else calls it. A null enable value is copied as null, so convertToPolicyBuilder keeps its existing default of true and sources that never set the flag behave as before. The same goes for null source IP or port, which stay null. The stale comments describing the old omissions need rewording so they match the new behaviour.

Tests should cover three things. An IPv4 and an IPv6 ACL with a source IP and source port should survive the conversion with those values intact. A URL filter with enable set to false should come out false. A URL filter with enable unset should still end up treated as enabled by convertToPolicyBuilder. I should also confirm that the getter types match the setter types, especially isEnable, which may return a boxed or primitive boolean.